Each time the screen that hosts the cache-clearing loader is shown again, the loader starts a new load and clears the cache a second time. Clearing should happen once. A later restart should get back the earlier success or failure without deleting anything again.

Right now ClearCacheLoader's onStartLoading calls forceLoad every time. The loader framework calls onStartLoading again whenever the host starts, so the background work that clears the cache runs again too. deliverResult only passes the value up to the superclass and keeps nothing. I'll store the delivered Boolean in a field inside deliverResult. Then onStartLoading hands that stored value back when it is non-null and calls forceLoad only when it is null. I could also use takeContentChanged, but that covers content changing, which doesn't apply here. A one-time operation only needs its result remembered.

A false result gets stored too, so a failed clear is not retried on restart. That follows from the once-only intent. If the loader is reset or destroyed, the whole instance goes away, so I'm not adding an onReset to clear the field. A test should check that starting twice runs loadInBackground once and delivers the same value both times.